Several timeline and post screens misbehave when the server fails or when rows are rebound, and the suite does not pin any of this down. The timeline should stay usable when loading, liking, following, sharing or removing fails, and should show its error toasts. A rebound ad row should not pile up banners. The new-post screen should report a failed tag load instead of crashing. A like from the same day of an earlier year should show its date, not just a time. A failed video download should say so. Each of these needs a test so it cannot come back.

The production fixes are mostly small, but each one is easy to undo, so I want each covered by a test. AdapterLikedUsers keeps `today` as just the day of the month (Calendar.DATE) and compares it with the "dd" of the like. Any like from the same day number in another month or year counts as today and shows only a time. AdapterTimelinePost adds a new AdView to `adContainer` on every bind of an ad row and never clears it. CreateNewPost's tag callback calls `offerPojo.getMsg()` without checking for a null body. The tests should fail on that behaviour and pass once it is fixed.

For the timeline I want one scenario that covers the error paths together. A member has ten text posts. The first home load runs with GetAllPost failing, and I only wait for the progress dialog to close. Then I load normally. Next I fail GetAllPost, GetAllAdminPost, group_like_status, share_timeline_post and remove_timeline_post together. Scrolling to row 9 should show `pb_bottom_refresh` and then hide it. Picking "Admin post" from the menu should close its dialog and leave "post 10" at the top. Tapping the like count should toast "Error". Following after confirming should also toast "Error". Removing should toast "Error to remove". The list should still hold 10 rows. I keep the assertions on what the user sees, not on internals.

For the ads I extend the existing ad test. I take row 0's `adMobView`, count its children, and call `notifyItemChanged(0, "again")`. The payload is meant to rebind the same holder in place. I still assert that the container is the same instance afterwards. Otherwise an unchanged child count could just come from a fresh layout. With the `removeAllViews()` fix the count stays the same. Without it the count grows by one.

The likers test first opens PostLikedUsers with post_liked_users failing and waits for "Error". Then I put an AdapterLikedUsers on `rv_postliked_users` with one record dated `LocalDate.now().minusYears(1)` at 15:05:00. The expected text is built with the same "dd LLL, hh:mm a" pattern, in the default locale and time zone, so the test matches the adapter's output. Taking exactly one year off gives the same day and month, which is the case the old check got wrong. On 29 February it lands on the 28th, which is still a different date, so the test holds. This needs imports for SimpleDateFormat, LocalDate and AdapterLikedUsers.

The new-post test opens CreateNewPost with get_tags failing and expects a "No data" toast. That toast probably comes from the failure path, which now also handles a null body. Then I start a camera post, return RESULT_OK, and cancel the crop dialog with `ibtn_crop_cancel`. Uploading should then ask for a file with `pc_choose_file`, and the screen should stay open. The upload branch in CreateNewPost is changing too, and this test pins what a cancelled crop leaves behind.

For the video download, I write an empty file where the app's "<app> Video" folder would go under external storage. That should make the download fail, and I expect the "Unable to download" toast. The folder name comes from `app_name` with spaces removed, and it is worth checking that the download code builds the path the same way. The audio player's switch to asynchronous prepare for server URLs, and its release, is separate. I have not checked how these tests interact with it, so the audio steps in the media test still need a look to make sure they hold once play waits for the player to be ready.